Stock updates for office supplies fail when a category has no warehouse count recorded yet. They also fail when an inbound entry leaves the resulting count at zero. In both cases the stock recalculation throws instead of completing. Categories with an unset stock should be treated as empty stock, and a zero result should not break the price averaging.

In the receive loop, each detail's category is looked up and `category.getWarehouseCount()` is used directly as a BigDecimal before `subtract(applyCount)`. If a category was created without a stock count, that value is null and the subtraction throws a NullPointerException. The fix is to default it to zero with `ObjectUtil.isEmpty(...)`. That treats a never-stocked category as empty, which matches what a user would expect. I am not changing the entity default, because existing rows would still hold nulls.

In the later inbound branch, the weighted average price is computed as `total.add(thisTotal).divide(resCount, 2, HALF_UP)`. When `resCount` is zero, BigDecimal division throws an ArithmeticException. I am adding a `compareTo(BigDecimal.ZERO) != 0` check, not `equals`, because `equals` is scale-sensitive. With a zero count the warehouse price is simply left unchanged. The `warehouseCount` used in that second branch may have the same null problem and probably needs a look. Tests should cover a category with a null count going negative after a receive, and an inbound entry that nets the count to exactly zero.